After I confirm deleting a profile on the profiles screen and then rotate the device, possibly more than once, the deletion does not stay cleanly finished. The screen can act as if a delete is still waiting, and the remaining profile may be touched. Once a deletion is confirmed, recreating the screen should leave only the surviving profiles, listed unchanged.

ProfileActivity keeps some notion of a pending deletion so the confirmation dialog can survive a configuration change. My guess is that this marker is written into the saved instance state and never cleared once the positive button runs the delete. On recreation it is then restored and probably acted on again, for example by reopening the prompt or deleting whatever now sits at the remembered position. That position is beta once alpha is gone. Clearing the marker only when the dialog is dismissed is not enough, because the state can be saved again before that happens. The fix belongs where the deletion completes: reset the pending state there, so no later save can carry it forward. I still need to check how the activity restores the dialog, so that a truly unconfirmed delete still survives rotation.

The test should build the activity through Robolectric's ActivityController with two profiles, alpha and beta. It clicks delete on the first row, confirms through ShadowAlertDialog, and idles the main looper so the work finishes. Then it recreates twice. Two recreations matter because a marker that is restored but not re-saved would hide the bug after one. The test then checks that beta is the first row and exactly one profile remains, which catches both a revived alpha and a second wrong deletion.